Tapping a "pridalor:ExternalBrowserUrl" link or a "pridalor:Share:Facebook:" link in the app's web pages loses the first character of the target: the browser gets a broken address and Facebook gets a clipped message. Both the startup popup and the in-app web page should pass the full value.

Both handlers find these custom links with a case-insensitive contains check, then strip the prefix with a fixed substring offset. Counting the characters, "pridalor:ExternalBrowserUrl" is 27 long, and "pridalor:Share:Facebook:" is 24 long. So the payload starts at index 28, probably after one separator colon, and at index 24 respectively. The current offsets, 29 and 25, each skip one extra character. That is a plain off-by-one, so I will correct the numbers in StartupActivity and make the same fix in WebPageFragment, which copies this logic.

Deriving the offset from the prefix length would be sturdier. But both sites already use literal offsets, and I am keeping this change small. The fixed offsets still assume the prefix sits at index 0 even though the match uses contains, and a value shorter than the offset would probably throw. A test should load each scheme and check that the exact URL reaches the started browser intent or the share call.